The view setup in the publish-position screens, and in the salary and position-name editors, casts the result of every `bindView` lookup by hand, for example `(TextView) bindView(...)`. The casts repeat the field's declared type, clutter `initView`, and have to be kept in sync whenever a field's type changes. I want these lookups written without the redundant casts, with the same views bound as before.

In `initView`, each field such as `tvTrade`, `key_words_layout` or `btnContact` is assigned from `bindView(R.id...)` wrapped in an explicit cast to `TextView`, `LinearLayout` or `QMUIRoundButton`. The cast only restates the field's type. Dropping it compiles only if `bindView` on `MBaseActivity` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature before relying on it. The other approach, changing the field types, would not remove any noise.

This changes no behaviour. The same ids bind to the same fields, and `initPicker()` and the three independent requests that follow are untouched. A mismatched id still fails at runtime with a ClassCastException, now raised at an implicit cast the compiler inserts at the call site instead of at a visible cast, so a wrong id is no easier to spot. The same cleanup applies in `EditSalaryActivity`, `PublishPositionStepTwoActivity` and `EditPositionNameActivity`. A test should check that the project compiles and that each screen opens without a cast failure.